The story tests leave several user-facing behaviours unchecked. Nobody verifies that liking a story in the nearby feed updates its count, that following an author from a later page marks all of that author's rows as followed, or that an author can delete their own story from its detail screen. Nobody checks that a story shown only to chosen friends reaches the picked friend and no one else. Two shared test helpers are also unreliable: one can return the pull-to-refresh list's own header instead of the screen's header, and the other does not always reach the top of a long list before pulling down. These gaps should be closed so that regressions in liking, following, deletion and privacy are caught.

The story tests already reach most of these screens but stop short of the actions users care about. The nearby-feed test stops once the near story appears and the far one is absent. I can tap the row's like button there and wait for its text to read "1". That shows the like goes through and the row redraws without leaving the screen. The paging test in J11 covers the pull-up and the reload but never touches a row. I want to follow "近处50", which is on the second page, and wait until both "近处50" and "近处0" show "取消关注". Both stories come from the same author, so the follow state should spread across every page rather than only the row that was tapped. I also update the javadoc to mention the pull-down reload, which the test already performs.

J13 covers comments, likes, likers, following and photos, but not deleting one's own story. I add a story for the current user, refresh the feed by tapping the title twice, and open that story's detail. For one's own story the follow button should read "删除". After I tap it and confirm the dialog, the activity should finish with RESULT_OK. A check through the service, using the user as both viewer and author, should then no longer find the text. That ties the UI action to the server state instead of trusting the screen.

The chosen-friends privacy path gets no test at all. Alice befriends Bob and Carl. She opens the privacy screen, then the friends screen, ticks Bob's row only, and confirms. Each level's result is fed back to its parent with receiveResult. The privacy label should then read "部分可见 " followed by Bob's nickname. The post itself runs in the background service, so I drain started services until I find the one with the "action_create_story_node" action and run MyService on it. The assertion is the point of the whole test: Bob can see the story and Carl cannot. I add a small helper, sees, which lists the author's stories as a given viewer and looks for the text. The deletion check in J13 reuses it.

The header helper currently returns adapter position 0. On the detail screen the list is a pull-to-refresh list, which probably adds its own header first. In that case position 0 is not the screen's header, and lookups of ids like bntAthleteGuanZhu or lblCommentCount fail or hit the wrong view. I change the helper to walk forward while the next item's view type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER and return the last header. This works whether there are one or several leading headers. The count guard stops the loop at the adapter's end. Other test classes import this helper statically, so the new behaviour has to hold for their lists as well.

The pull-down half of pull does one scrollListBy by the list height times the item count, then waits. A single large scroll may not land at the top when row heights vary, and the wait then just times out. I move the scrolling into the wait condition instead. While the first visible position is not 0 with the first child at or below the top, I scroll up by half the list height and check again. The pull-up side keeps using setSelection on the last item and waits for the last visible position to match.

Finally, the AlertDialog import goes, since nothing in the tests uses it. The confirmations go through ShadowDialog and its bt_ok button.